The initial request sends the wrong value under its locale code key. It uses the locale's display variant, which is usually empty or just a variant name, while the other requests send the full locale string. The receiver therefore gets no usable locale from the initial request. It should send the same locale representation as the other requests.

In InitialRequestVO, the JSON built for the initial request puts aPrincipal.getViewPrincipalScheme().getLocale().getDisplayVariant() under Constants.InitialRequest.KEY_LOCALE_CODE. The existing comment itself notes that this differs from the other requests, which send the locale's toString. getDisplayVariant returns only the human-readable variant, so for a plain locale like en_US it is an empty string. The server then sees an empty locale code.

The fix is to call toString() on the locale instead, which gives forms like "en_US" and matches the other requests. I'm not choosing getLanguage() or toLanguageTag(), because the point is consistency with what the receiver already parses elsewhere. I also update the comment. The other fields stay as they are: the date formatted with DATE_PATTERN, the time zone ID, and the brand and program fallbacks. A test should build a request with a known locale such as en_US and assert that KEY_LOCALE_CODE holds "en_US". It should also cover a locale with a variant, so the full toString form is checked.